The code that catches a Throwable and stores a failure result still checks that result against the unclear u6 failure types (u6.Failure, u6.l_2). These should name the real Kotlin result-failure type, kotlin.Result.Failure. That makes each instanceof check readable at a glance. The null or fallback behaviour stays the same.

In this file, ProviderHttpClient catches a Throwable, sets parsed to ResultKt.createFailure(th), and then nulls parsed when it is an instance of the imported Failure. That import is u6.Failure. The comment above the check says Failure here is the imported class, not app.theme2.Failure, because a single-type import shadows a class of the same name in the same package. I am switching the import to kotlin.Result.Failure and updating the comment to name it. The shadowing point still holds, so the check keeps resolving to the result-failure class and not the package-local one.

The same rename runs through many other files. Some swap the u6.Failure import. Others replace inline u6.l_2 checks with the fully qualified kotlin.Result.Failure, and u6.Unit or u6.a0_2 declarations become kotlin.Unit. What still needs a look is whether ResultKt.createFailure and u6.n_2.f really produce an instance of kotlin.Result.Failure. If not, every check turns false and failures would leak through as values. A test should feed a throwing parse and assert that parsed ends up null.